Shared helpers such as bundleOf, labelOf, painterResource, stringResource, pluralStringResource, putSavedState and dimensionResource are reached through holder classes with opaque names like n6.a_2, f4.x_2 and a.a_2. A reader cannot tell what those classes are for, which makes call sites hard to follow. Callers, including the saved-state provider, should reach these helpers through clearly named homes, with no change in behaviour.

In SavedStateHandlesProvider, a() builds an empty Bundle through n6.a_2.bundleOf and copies restoredState into it. For each registered handle it writes a non-empty state in with f4.x_2.putSavedState. performRestore() builds its merged bundle the same way, guarded by the restored flag. The logic is fine. The trouble is only that n6.a_2 and f4.x_2 say nothing about what they hold, and the same holders are called from the producer lambda, the list items, the top bar and the settings rows.

I plan to point every caller at descriptively named holder classes: helpers.MergedStatics for bundleOf, labelOf and painterResource, and helpers.ResourceReaders for the stringResource family and putSavedState. dimensionResource moves from a.a_2 to room.EntityInsertAdapter. I will change only the call targets and keep the arguments, the empty Pair array and the putAll ordering exactly as they are. That way saved-state round-trips and restore-once behaviour stay identical.

The other callers, and any that still import f4.x_2 or n6.a_2 directly, need the same update. Otherwise the build breaks once the old holders go away. A test should check that saving, then restoring, then saving again keeps the merged keys, and that empty states are still skipped.